The upload attachment screen keeps the thumbnail ImageView of the current attachment row in a field called `vied`. The name says nothing about what the field holds. Anyone working on the thumbnail logic has to trace the inflate and findViewById calls just to learn that it is the image view of the selected attachment row. I want the field renamed to something that describes its purpose, so the upload and compression code reads clearly. This is a readability cleanup only. Behaviour must stay exactly the same: the same thumbnails appear in the same rows at the same moments.

In UploadAttachmentFragment, `vied` is a private ImageView field. It gets bound to R.id.tvItemSelectedAttachment in two places. The first is when an image or video extension causes item_view_selected_attachment to be inflated into attachmentView. The second is where an existing row's view (mView) is reused before calling uploadImages with isAddToContainer false. The field is then used in two places to show scaledBitmap. One is just before compression, so the row is visible while progress shows. The other is inside the upload path, guarded by a scaledBitmap null check. The only problem is the name: it gives no hint that this is the thumbnail of the attachment row currently being processed.

I'll rename it to attachmentImage. That pairs naturally with attachmentView, the row it belongs to. The layout id tvItemSelectedAttachment is also misleading, since its "tv" prefix suggests a TextView, but renaming it would mean touching the layout XML and every other reference to it. I'll leave the id alone and keep this change to the Java field. Making the image view a local or moving it into AttachmentHolder would be a bigger design change. It would also alter how the field carries state between the row-creation code and uploadImages, so it doesn't belong in a rename.

Because the field is private, every reference should be inside this class: the declaration, the two findViewById assignments and the two setImageBitmap calls. I still need to search the file for any other use of `vied`, including in comments and inner classes, so none is missed and the build stays green. The compiler will catch any leftover reference.

Behaviour doesn't change. The field is still assigned only when the extension matches the image/video pattern, or on the reuse path, and it is read in the same places under the same conditions. No new test logic is needed. An existing or manual check should confirm that image and video attachments still show their scaled thumbnail both before compression and after upload starts, and that document attachments still use the document row.